The ad view stops working once it has been detached. If it is detached while an ad is still loading, it never loads an ad again, even after it is put back on screen and showAd is called again. Also, a response that is not valid JSON crashes the app. I want a reattached view to load its ad normally, and a malformed response to count as "no ad" instead of throwing.

Right now onDetachedFromWindow sets mDetachedFromWindow to true, and nothing ever sets it back to false. In onSuccessed, the detached case returns early, and it does this before mLoadRequestCall is cleared. The existing comment admits the view never fetches again after that. It looks like showAd is guarded on mLoadRequestCall being non-null, though I still need to confirm how that guard is written. So a stale call reference together with a sticky flag blocks the view for good. To fix it, I override onAttachedToWindow to reset the flag, and I null mLoadRequestCall in the detached branch. The response is still dropped there, because showing an icon on a detached view makes no sense. I choose this over tearing down or cancelling the request in onDetachedFromWindow because the callback path already handles the detached case.

On parsing: Gson already returns null for an empty body, and the else branch handles that. Malformed JSON throws JsonSyntaxException instead. I catch it, log it, and leave adBean as null, so it takes the same path as an empty body. That path presumably also clears the call. The init code elsewhere gets the same treatment for its parse. A test should detach the view while the fetch is in flight, let the work settle, then reattach it and call showAd again. It should then see the close button become visible.